Every member test that captures a printed receipt repeats the same printer boilerplate. Each one declares a printer stub, builds it from a receipt file name at the end of its @Before, and has an @After that zeroes PrinterConfig.ipPort and stops the stub. The shopping card sale test is one of these. I want a test to declare its receipt printer in one place, with setup and teardown handled for it, so the copies can't drift apart and a new test can't forget the cleanup.

Today ShoppingCardSaleTest keeps a PrinterStub field. Its @Before seeds the till, inserts a charge rule and then calls Members.receiptPrinter("shopping-card.bin"). Its @After resets PrinterConfig.ipPort to 0 and calls printer.stop(). CardRenewalTest, ReturnCardTest, PassProductSaleTest, PrepaidCardSaleTest and RechargeTest repeat this pattern almost line for line, each with its own .bin name. The start and stop pair is shared lifecycle, so it belongs in a JUnit rule rather than in each class.

I'm moving it into a testing.ReceiptPrinter rule that takes the receipt file name. Each test holds it as a public final @Rule field. I could have left the stop in a shared helper such as Members and kept the @After methods, but that still makes every class remember to call it. A rule puts start and stop in one object. The rule has to take over the two jobs the @After did: reset PrinterConfig.ipPort and stop the stub, even when a test fails.

There is an ordering change. A rule's before step runs before @Before, while the old code started the printer last, after Members.setUp() and the database seeding. I need to check that starting the printer early doesn't clash with anything Members.setUp() does to printer config.

The test bodies still refer to printer, so the rule has to expose the same reads the stub gave, probably whatever the tests use to get the printed bytes. The imports for After, PrinterConfig and PrinterStub go away, and Rule and ReceiptPrinter come in. The existing receipt assertions are the check that the new wiring still captures the same output.